The album test covers only half of job 11. It checks that a picture picked from the phone's album reaches the coach's album on the server, but it never checks that the coach's home page then shows that picture. The coach's side of student reviews is also untested: a student leaves a review and the coach answers it from the "reviews of me" screen. Both paths should be covered by tests that run against the real server, so a break in the home page's photo grid or in sending a reply gets caught.

Right now the album test logs a coach in, drives the picture picker, and then calls teaMyPhoto to confirm the first entry in plist can be fetched from the server's upload path with a 200. That proves the upload works. It says nothing about whether JiaoLianActivity, the coach's home page, actually loads the album into its picture grid. The job is described as "pictures go up to my album", but the part users see is the home page, so I'll extend the job's description to match.

The home-page check belongs at the end of the existing upload test. That test already leaves exactly one photo in the album, so I don't need a separate fixture. I'll build JiaoLianActivity with Robolectric, find the GridView with id gview, and wait until its adapter is non-null with a count of 1. The adapter is filled from a network response, so I should wait for it rather than assert right away. Asking for exactly 1 matters too: a count that is merely above zero would not catch duplicated or leftover entries.

For the reviews I'll write a new test. It needs a distinct phone number so it doesn't collide with the other tests' coaches. It creates a class, opens it with updateClaState, enrols a student with stuEnrol, and has that student post a review with stuEvaluate. Then it opens WoDe_DuiWoPingJiaActivity and takes the ListView inside the PullToRefreshListView pulltorefresh_wodepingjia. It waits until a tv_reply view appears, which means a row has been rendered. It then clicks reply, types into et_repley, and presses bt_send. I'll type "继续加油" as the reply and check it on the server instead of in the UI: poll queryJlEvaluation until the first evaluation's reply field equals that text. A server check is what proves the send went through. That poll calls the static helper through AppTestBase.call because the anonymous Callable has its own call method. The edge case is ordering: if other reviews ever belonged to this coach, index 0 might not be this one. A fresh coach per test keeps the list to a single entry.

A few other things have to change alongside this. The test file needs imports for EditText, ListView, PullToRefreshListView and the two activities. A class-running test elsewhere wants the page helper, which currently sits on RequestPathTest and is package-private. I'll move it up into AppTestBase as a protected static method so every test can fetch a web page the way the app's web views do.

What the tests should pin down: after an upload, the home grid holds exactly the one uploaded picture. And a reply typed on the reviews screen is stored on the server against that review. Both depend on the app's real request paths, so a renamed endpoint or a broken adapter would fail them.